The test helper that installs fake apps only sets a package name and application name. The reworked main screen now loads its app list in the background and shows label, uid and internet access. Tests need fake apps the list accepts, and a way to wait until the asynchronous loading settles.

Today installApps in this test helper file gives Robolectric's package manager a PackageInfo with only packageName and an ApplicationInfo carrying packageName and name. The main screen now builds its list asynchronously and shows uid, internet permission and label in the info dialog. The list probably keeps only apps that request network access, so these bare packages likely never show up, and tests have nothing to assert on. I request INTERNET on each package and give every app a distinct uid, 10100 plus its index in the vararg list, so rows and firewall keys stay apart. I also set nonLocalizedLabel to the part of the name after the last dot, which gives a readable label.

Because loading runs off the main thread, tests also need to wait for it. I add waitUntil, which idles the main looper, sleeps briefly, and fails with "timed out" after 30 seconds. This is a guard, not a fixed delay. The screenshot test inlines a similar loop. A test should pin down that the installed apps appear in the adapter, and that their uids and labels show.